The screen tests include a check that a picture picked from the gallery on the profile screen leads to the upload screen. This test is tied to internal details of that flow, so it is brittle and gets in the way of keeping the suite reliable. The suite should no longer carry this test. The other screen tests, including the video player one, should stay as they are.

The test in question is galleryPictureOpensTheUploadScreen. It prepares a device, signs in "Lee", and grants WRITE_EXTERNAL_STORAGE. It builds MyProfileActivity and registers a small JPEG as the input stream behind a content Uri on the shadow content resolver. It then calls onActivityResult directly with request code 200 and RESULT_OK. Finally it expects the next started activity to be UploadActivity, with upload_button enabled and the upload_title text visible. That ties the test to the literal request code, to the storage permission and to how the profile screen reads the stream. Those are implementation details, not the behaviour a user sees, which is probably why the test is fragile.

I am deleting the test outright and changing no production code. Rewriting it to fit the current flow would still depend on the same internals, so it is not worth keeping. The test just before it, the video player test that checks the last loaded embed URL, stays unchanged. After the deletion I need to check whether imports this test alone used, such as Uri, Activity, Intent and UploadActivity, are still used elsewhere in the file. Any that are not should go.